The mushroom-cloud and shockwave effects pick each particle's visual category with a bare integer, like 0, 1, 2, 3, 5, 6 or 7. Nothing at the call sites says which number means flash, ember, smoke, ash, ground dust, condensation or debris. The shockwave helper even names the parameter `life`, which reads like a lifetime in ticks. That makes the effect code hard to read and easy to break when tuning. Every call site should say which particle category it asks for, and the explosion must look exactly as it does now.

Each emitter in NuclearMushroom sends particles through `emit` or `emitV`. Those take a colour, a size, an integer and then a spread or velocity. The integer is a category code: the core and wall of the fireball pass 0, the heat glows pass 1, grey smoke passes 2, ash passes 3, brown ground dust passes 5, the condensation ring passes 6, and the upward debris passes 7. The shockwave ring code does the same through `emitCustom`, and passes 4 for the ring itself. In `emitCustom` that integer is called `life`, and it goes straight into the `ShockwaveParticleOptions` constructor next to the colour and size.

The cause is plain drift. The number is used as a kind selector, but nothing says so. The `life` name points the other way, so someone tuning the effect could reasonably raise a "lifetime" of 1 to 3 and turn glowing embers into ash. The literals also sit beside other small numbers. The rare bright flash in the shock ring is called as `2.5f, 0, 0, 0, 0, 0`, where the first zero is a category and the rest are velocity and spread, and you cannot tell them apart at a glance.

My plan is to give the categories named int constants on `ShockwaveParticleOptions`: KIND_FLASH, KIND_EMBER, KIND_SMOKE, KIND_ASH, KIND_SHOCK, KIND_GROUND_DUST, KIND_CONDENSATION and KIND_DEBRIS. Each one gets the value its call sites use today. Then I replace every literal with the matching name. I also considered an enum, which would give stronger typing. But the options object already carries an int, and it probably goes through a codec and the client provider as an int. An enum would change the wire format and every consumer of the options for no visible gain. Constants keep the exact values and the exact packets, and still make each call site readable. I'll also rename the `emitCustom` parameter from `life` to `kind`, so the signature stops suggesting a duration. The constructor already receives the value in that position, so only the name changes.

The values are where this can go wrong. Each constant has to equal the literal it replaces: flash 0, ember 1, smoke 2, ash 3, shock 4, ground dust 5, condensation 6, debris 7. Some sites are easy to misread. The shock ring's radial dust jets use `RING_DUST` but pass 2, so they become KIND_SMOKE, not KIND_SHOCK. The heavy-ring ground puffs pass 5 and become KIND_GROUND_DUST. The redder ember, sampled at `gAge + 150` in the cap, still passes 1 and stays KIND_EMBER even though its colour differs. The outer flash halo keeps passing 0 as flash, even with its lower 0.5 spread. In the flash call in the ring, I must swap only the first zero after the size and leave the four trailing zeros alone.

Other places probably need a look. The client particle provider or renderer that switches on this integer should use the same constants, so both ends agree. Any other emitter that builds `ShockwaveParticleOptions` directly with a literal should be updated too. I also need to check whether any consumer really treats the field as a lifetime. If one does, the rename hides a real mismatch, and I should raise it rather than paper over it.

A test should pin each constant to its current number, so a later reorder can't silently shift categories. It should also check that an options object built with each constant round-trips through its codec unchanged. Beyond that, a quick visual pass of a detonation should look the same as before, since nothing except names is meant to change.